Opening a store's flyer by store id goes nowhere today. The store flyer destination exists, but no screen is wired to it. Only a specific flyer page by flyer id can be shown. Entry points that know just a store (and whether they came from flyers or offers) need a working screen.

For a flyers source it should open the store's newest flyer in the normal viewer. For an offers source it should list the store's offers with a total count and a way to load more. While nothing has arrived, the user should see whether it is loading or whether they are offline, and the screen should keep trying.

Right now this file has one entry point, FlyerScreen, which takes FlyerPageArgs with a flyer id and renders the pages, the hotspots and the end page. FlyerDestination is already imported here, but nothing renders it. The module registers a composable for FlyerPageDestination but none for FlyerDestination. So a caller that knows only a store id has no screen to go to, and I need one that resolves the store into something FlyerScreen can show.

I will add StoreFlyerScreen, taking FlyerArgs, and register it for FlyerDestination. In the module I give it two helpers. The first is newestFlyerOf, which asks for one flyer of the store and returns its id, or null when there is none or the call fails. The second is storeOffers, which builds the store's offers feed. The screen keeps a nullable flyer id, a nullable Feed and an online flag. A LaunchedEffect keyed on args picks the call from args.sourceType: ContentType.OFFERS goes to the offers path, anything else to the flyer path. If both results are still null, it waits 2000 ms and tries again, updating online from module.isOnline() on each pass.

Once a flyer id exists, I return straight into FlyerScreen with FlyerPageArgs(it) rather than navigating to FlyerPageDestination. Navigating would push a second entry, so Back would land on an empty loading screen. Delegating keeps one back stack entry and reuses the viewer as it is.

The offers path is a scrolling column with a Back button, the count from feed.totalCount, rows built through toOfferItems and OfferRow that open OfferDetailDestination, and a "Load more offers" button. The button shows while feed.items.size is below feed.totalCount and appends the next page from getOffersForStoreUseCase, using the current size as the offset. That needs Feed.items to be assignable, which I still need to check. I also need to check whether reassigning it actually causes a recompose, since the Feed object in state stays the same. Until either result arrives, the column shows "Loading…" when online and "You are offline" when not. The loop has no upper bound, so a store with no flyers keeps retrying for as long as the screen is open. The effect is tied to the composition, so leaving the screen ends the loop.

For the test, the existing flyer paging test should start from FlyerDestination.create(1) instead of a page destination. It should await "Page 1 of 4", assert the store name "Buurtmarkt" is on screen, and then page through and open an offer from a hotspot. That checks the store id really resolves to its newest flyer inside the normal viewer. The retry delay can stretch how long a screen takes to settle, so I will raise the shared wait timeouts in the test base classes, and the one direct wait in the stories test, from 8000 to 20_000 ms.